The map returned by ValueTree.getPojo() only records modifications made through put, remove and clear. If I remove an entry through an iterator of its entrySet, or change a value with Map.Entry.setValue while iterating, the value is never marked dirty, so saving the main record silently drops those edits and they are gone after a restart. Every way of mutating the map that getPojo() hands out, including iterator removal and entry updates, should mark the value dirty so the change is persisted like a plain put.

Right now getPojo() returns fPojo directly. fPojo is probably an anonymous TreeMap whose put, remove and clear call markDirty, which sets the dirty flag when fTracking is on. Its entrySet(), however, probably comes straight from TreeMap. The iterator's remove() and the entries' setValue() change the tree without going through those overrides, so nothing is marked and the next save skips the edit.

I would rather not override more TreeMap internals, since its entry and iterator types are private. Instead, getPojo() will return a separate view, fPojoView, built on AbstractMap. Its get, containsKey, put, remove and clear just call fPojo, which already marks the value dirty for those. Its entrySet is an AbstractSet whose size comes from fPojo and whose iterator wraps fPojo's iterator. The wrapper's remove() calls markDirty and then removes through the real iterator. Each entry it returns is a SimpleEntry copied from the real one, and its setValue marks dirty, writes through to the real entry, and updates the copy so the returned entry stays consistent. A nice side effect of AbstractMap is that keySet(), values(), their iterators' remove(), entrySet().remove and entrySet().clear all go through this same iterator, so they get dirty tracking without extra code.

A few edge cases. markDirty runs before the underlying call, so an iterator remove() that throws IllegalStateException still sets the flag. That leads to at most an unneeded save, which I can accept. Returned entries are snapshots, so a later put on the same key is not reflected in an entry already handed out. Callers that cast getPojo() to TreeMap or SortedMap would break, and that still needs a check across the project.

The test in DbDriverLoaderTest should store "key", "a" and "b", then in iteration order remove the first entry and set the second entry's value to "new", and save. Sorted order should put "a" first, then "b". After a restart it should find "key" unchanged, no "a", and "b" equal to "new". That shows both iterator removal and setValue reach storage.